The partners test covers a buyer applying to a seller and the seller agreeing, but it stops there. The J140 agency-brand step, where the seller picks which of its brands a new dealer may carry, has no coverage. A seller needs to open the dealer's details, see its own brands, tick one for that dealer, and find the choice kept when the list is opened again. A regression here would leave dealers carrying the wrong brands unnoticed, so the existing scenario should be extended to check it.

The buyerAppliesAndSellerAgrees test ends once the seller's reopened MybuyActivity lists the buyer by account name. Everything after agreement is unverified, and J140's 代理品牌 (agency brands) is the part a seller actually relies on. The natural place to check it is the end of this test. The agreed dealer already sits in the lv_mybuy list there, so I reuse that state rather than building a new scenario.

I add two brands for the seller through Stored.add. Then I tap the dealer row and start the MybuyInfoActivity it asks for. Clicking re_mybuy_info_Agency_brand should start MybuyerBrandListActivity, and I keep that intent because it carries the buyaccid extra. I wait for both brands in housed_hl and tick the second one.

The save probably runs in the background, so I wait on the server rather than on the screen. The test polls buyerbrandlist for that buyaccid until an SELBJ of "1" appears.

Persistence is the real point. I start the same intent again and check the reopened rows as Brand objects: the first has getSelbj 0 and the second has getSelbj 1. That pins down both that the tick stuck to the right row and that the untouched brand stays unselected. I rely on the list order matching insertion order, which I should confirm holds for this list.

The test now needs an Intent import. The javadoc should also say that the seller picks its brands.